Logging across the app goes through several different utility classes, and screens like AddDoctorsActivity still use the old LogUtil. We want every screen to log through the single logging class in the shared library's tools package, so there is one consistent way to log and the old helpers can be retired.

Right now AddDoctorsActivity imports LogUtil from the libs utils package and calls LogUtil.i with the "AddDoctorsActivity" tag and the raw result in onResponse, right after the super call and before the switch on requestId. Sibling screens are no more uniform. Some import LogUtil from utils and others from an "e" package. Some pass a tag and others pass only a message. So the same job goes through more than one class. The fix is to move every call site to Logger in the libs tools package. Its i, d and e methods take the same tag-plus-message and message-only forms, so each call site needs nothing but its import and class name changed.

In this file that comes down to the import and the single Logger.i call. The tag, the message and the call's place before the switch stay as they are. ToastUtils moves to the tools package in other screens, so any remaining old imports elsewhere probably still need a look. There is no behaviour to test beyond a clean compile and the log still firing with the same tag.